The AI shot overlay controller still sends its messages through the old logging helper and rounds plays-like and next-shot distances with a separate rounding utility. The rest of the app is moving to one shared logger, and the old helpers are being retired. As a result, this screen's tee snapping, refresh failures, missing green polygons and marker errors may not appear with the rest of the app's logs. Move this controller onto the shared logger and the standard rounding, with no change to the messages, the distances players see, or how errors are handled.

Today the controller logs through AppLog at several points. It logs info in snapToTeeLocation. It logs errors in the catch blocks of refreshAiShots, addAiLastOnGoingShot and the AiListener's onPostExecute marker creation. It warns in innerAddAiShots when the green polygons are null. Separately, it turns double distances into the ints the UI needs by calling DoubleRounder.round. That happens in two places: the plays-like pair passed to taggingViews.setPlaysLikeDistances, and distanceToNextYards for non-pin shots in the marker loop. Neither helper does anything this class needs beyond what the shared equivalents provide.

The need comes from the wider migration. The other classes moving in the same sweep are LocationDao, TrafficStatsMonitor, BranchLinkHandler and BluetoothDeviceUtil. Each swaps its AppLog or LogUtils calls for Logger4 and keeps the tag and message text unchanged. If this controller stays on AppLog, it becomes a leftover caller that holds the old helper alive. It also probably leaves these overlay messages outside whatever routing Logger4 does. DoubleRounder is in the same position: it is a small in-house helper, and the Kotlin standard library already covers this with kotlin.math.MathKt.roundToInt.

I'll make a mechanical swap and not restructure anything. Every AppLog.info, warn and error call becomes the matching Logger4 call with identical arguments. That includes the trailing null, 4, null form on the info and warn calls. The meaning of that form is unclear to me, so I keep it exactly and do not reinterpret it. Logger4 needs to accept both shapes: the five-argument form and error(tag, message, throwable). I still need to confirm that, and if it doesn't, the build will tell me. For rounding, I import kotlin.math.MathKt and call MathKt.roundToInt on the same expressions. I won't write Math.round with a cast. roundToInt already returns int and is the library's documented rounding, so it reads as intent.

The rounding swap has edge cases. roundToInt throws IllegalArgumentException when given NaN, and it clamps values beyond the int range. I don't know how DoubleRounder.round treated NaN or ties, so that still needs a look. The second call site is the riskier one. computeDistanceBetween(latLng, nextLatLng) multiplied by distanceScale sits inside a loop, outside the try/catch that surrounds addMarkerFromOptions. A NaN there would now surface as an exception instead of a number. That can probably only happen if a coordinate or distanceScale is itself NaN, but I want to check it. The plays-like path only runs in the branch that has a touchDownShot, and its else branch still passes 0, 0.

Nothing else in this file should move. The pinShot ternary still yields 0 for the pin, and refreshing is still reset in the finally block. The listener still gets onPostExecute(null) when polygons are missing, which turns AI mode off. Other callers of AppLog and DoubleRounder elsewhere in the project are handled in their own files. Once those are gone, the old helpers can be deleted.

A test should pin down the rounding results. For representative distances, including a value exactly at .5 and one just below it, setPlaysLikeDistances and distanceToNextYards should receive the same ints as before. A pin shot should still get 0. A refresh that throws should still log one error through the new logger and leave refreshing false.